The AUP edition tests repeat the same dialog-driving setup over and over. Allocating an RSA means queuing the user's answer to the allocation dialog and running AupAddRsaTask by hand. Adding the UN851 manual CDR means building the route header, queuing three screen answers and running AupAddManualCdrTask. Each test file does this slightly differently, so it is hard to tell what the user actually entered, and one shape change to these tasks touches many tests. These user steps should be expressed once, in the shared base class for AUP edition tests, so each test reads as the user's actions.

Today AupEditionJobTestBase offers newAup, which runs AupCreationTask for SVAMCN and returns the EditableAup the screen received. It also offers a four-argument availability that finds the RSA's availability and returns a copy with times already set. Everything else is done inline by each test. AupRsaAllocationTest has its own private allocate that answers with one timed availability and passes another, set 06:00 to +06:00, as the picked RSA. AupToRepetitivesTest passes editable.getAvailabilities()[0] directly. AupCdrTest queues ScreensStub.ACCEPT and passes a timed availability. The manual CDR block is duplicated in AupCdrTest and AupToRepetitivesTest, along with its RouteHeader and ManualRouteSelection imports.

The root issue is that availability mixes two different things: picking the RSA, and what the user types into the dialog. I want to split them. The two-argument availability returns only an untimed copy of the RSA's availability, and times stays the single way to set "HH:mm" or "+HH:mm" on a statement. Then one allocate(aup, rsa, from, to, expand) in the base class picks the availability. It answers the dialog with a timed copy of that pick and runs AupAddRsaTask with DAY.getStart(), the expand flag and application. That gives a single, consistent model of the allocation dialog. I return the task so a test can still check its status if it needs to.

I could leave each test's private helper in place and only deduplicate within files. But the point is that three files model the same dialog differently. A protected helper in the base class is where newAup already lives, so the new helpers belong there too. The same goes for addManualCdr(aup). It builds the UN851 route header, answers with ManualRouteSelection(un851, true) followed by two ACCEPTs, and runs AupAddManualCdrTask for SVAMCN on DAY's start. It takes an AbstractAup because that is what both callers hold.

There is a subtle point in the callers. The dialog answers change: AupCdrTest's linked-CDR tests now answer with the timed list instead of a bare ACCEPT, and AupToRepetitivesTest now passes a copy rather than the live availability. I need to confirm that AupAddRsaTask uses the dialog's answer for the times and does not mutate the picked object in a way the old tests relied on. Any test that still calls the four-argument availability must move to the new form or go away. The cancelled-repetitive-dialog test in AupToRepetitivesTest used it, and the other suites need a look too.

While in the file, I will make the shown-state rendering for implicit CDRs plain string concatenation instead of a StringBuilder. The loop is tiny and the simpler form reads better next to the other lines. I will also tighten the Javadoc on the class, on times and on the new helpers so it says what the user enters in each dialog.

For tests, the existing expectations should pin the helpers down unchanged. In AupRsaAllocationTest, allocating SVTRA10 from 06:00 to +06:00 without expanding must still show "RSA SVTRA10 06:00-06:00". In AupCdrTest, the manual CDR must still show "MANUAL UN851 ALDEN-BORKA 06:00-06:00". In AupToRepetitivesTest, the saved repetitive CDR must still render as "UN851 ALDEN-BORKA". If those hold, the helpers reproduce what the inline setup did.